When a user has opted into sidekick and chosen to have sidekick mode start automatically, joining a room that has a sidekick user should start the mode right away. It should not show that user a prompt. Today nothing makes this decision in one place, so auto-start behavior can drift from the prompt logic.

The presenter already has a check that decides whether a sidekick prompt is needed (needsSidekickPrompt). It reads the client configuration, the user's preferences and the room. Nothing next to it answers the complementary question: should sidekick mode just start? I want that decision in the same presenter. It would sit beside the prompt check and read the same inputs: enableSidekick from clientConfiguration, isSidekickOptedIn and getShouldAutoStartSidekickMode from AppPreferences, room.hasSidekickUser(), and the current sidekickStatus. Keeping the two next to each other makes it harder for them to disagree.

The feature flag goes first. If sidekick is disabled, the method returns false before it touches preferences. It also has to skip when the status is already a MediaState.ConnectedState, so it never restarts a session that is running. The SidekickModeController now imports FragmentPromptPresenter, so that is probably where this gets called; its call site still needs a look. Tests should pin down each condition alone: flag off, not opted in, opted in but auto-start off, no sidekick user, already connected, and the one case where all conditions pass and it returns true.